The agent payback screen can crash when its network request finishes after the view has been detached, for example when the user leaves the screen mid-request. A late success or error result should simply be dropped instead of causing a null pointer crash.

In AgentPaybackPresenter the subscriber's onNext checks only that the HEAD code equals "000" before calling view.setRequestReturn with the BODY. Its onError calls super.onError(e) and then view.setErrorRequest(e) with no check at all. The presenter probably clears its view reference when the screen is detached, so a response that arrives afterward dereferences null. I want a null check on view at both callbacks. I will fold it into the existing condition in onNext and wrap the error callback. I keep super.onError running regardless, because the base handling does not depend on the view.

Cancelling the subscription on detach would be cleaner, but it touches lifecycle code elsewhere. The guards are local and cover both callbacks. A test should detach the view and then deliver a success and an error, and assert neither throws. It should also check that with a view attached, success with "000" and errors still reach it.